Callers that need to know whether free-to-play is currently running have no direct way to ask the free-to-play state. Starting free-to-play should also read the current item from the session store that other playback and UI code now use. That way every caller works from the same source.

At present, startFreeToPlay sets freeToPlayStarted and fetches the current item through contentManager().getCurrentItem(). It then creates a FreeToPlayStartTask from this state and reads the item's value. Other places, such as the metadata binder, the TV section fragment and the item select consumer, are moving to getSessionStore().currentItemSingle(). If this class keeps the old accessor, it could see a different current item than the rest of the app. I am swapping the accessor rather than bridging the two, because the call returns the same optional-style wrapper, so the code after it stays the same.

The class can already tell whether free-to-play was started locally, answer hasPremiumAccess and check remaining quota. It cannot report whether the user state itself marks free-to-play as active. I am adding a small query that delegates to the UserState held in d(). It returns false when d() is null, because there may be no user state yet and the method must not throw. Tests should cover three cases: a null state, an inactive state and an active state. They should also check that startFreeToPlay uses the session store's current item.